The guide screen imports a settings class from a package that no longer matches the app's settings object. Java callback code also expects each screen to expose its property references under one readable name. The guide screen should compile against the app settings and offer that field like the other screens.

Today NewUserGuideActivity imports settings.Settings. The rest of the app reads preferences through app.settings.AppSettings, and Java code such as ReminderSoundClickListener indexes AppSettings.delegatedProperties. I will alias the import, AppSettings as Settings, so existing uses of Settings in this file keep their name and need no edits. I still have to check that every member used through Settings here exists on AppSettings.

The Java dispatchers now read a JvmField named delegatedProperties on screens like MainActivity and TimeOfDayActivity, instead of the old $$delegatedProperties. This screen's companion only holds STATE_CURRENT_PAGE. I will add a JvmField delegatedProperties typed as an Array of KProperty<Any>, so Java sees a plain static array. The screen has no property references to list yet, so it is an empty array, and any indexing into it would fail. A test should confirm the field is reachable from Java and is empty, and that the screen's settings reads still behave as they did.